In the care team screen, the code that builds the horizontal strip of provider cards uses placeholder local names: container2 for the layout the cards are added to, and anim2 and anim3 for two of the per-card animations. These names say nothing about their roles, and "container2" is easy to confuse with the fragment's container parameter. The ask is to give these locals names that describe what they hold, so the card-building loop reads clearly. Nothing about how the cards look, animate or respond to taps should change.

In the view creation of CareTeamFragment, the layout found by wp_fragment_pt_providers_root is stored in a local called container2. For each Provider, that local is the parent passed when inflating wp_spr_patient_providers_item_fragment, and it is also the target of addView. In the same loop, anim pops the photo with an OvershootInterpolator. anim2 is loaded from wp_fade_in and is combined with anim in an AnimationSet built with false, so each animation keeps its own interpolator. anim3 is loaded from wp_appear and is set on the name view. The numbered names say nothing about what each object does, and container2 sits right next to the method's container parameter, which invites mixing the two up.

I plan to rename container2 to providersRoot, matching the view id it comes from, anim2 to fadeInAnim, and anim3 to appearAnim, matching the animation resources they load. I will leave anim alone. It is the one that carries the overshoot pop, and the existing comment about the AnimationSet already refers to it as "the pop", so it is not among the placeholder names I am fixing.

This is purely a rename of method locals. Each variable has to be updated at every use: the inflate call, the addView call, the setStartOffset and setDuration calls, addAnimation, and setAnimation on the name view. The order of those calls stays exactly as it is, so offsets, durations and which view gets which animation do not change. The click listener and the num counter are untouched. Since the variables are local, no other class can be affected. A compile plus a quick look at the care team screen, checking that the cards still pop, fade and appear in a stagger, is enough. There is no new behaviour for a test to pin down. If anything, a test would confirm that one entry is added to the root per provider.